In the deletion hospital request list, tapping a row or its checkbox while the row is being removed or the list is updating can crash the app. Such taps should be ignored when the row no longer maps to an item, so the list stays stable during updates.

Both click listeners in DeletionHospitalRequestAdapter read holder.getAbsoluteAdapterPosition() at click time and pass it straight to mList.get(). Reading it then is correct, because the click should map to the row currently shown. However, while a holder is being removed, or before a layout pass, that call returns RecyclerView.NO_POSITION. The value is -1, and mList.get(-1) throws. The row listener only guards against a null mOnHospitalClickListener. The checkbox listener has no guard at all, and it calls mList.get() several times to add to or remove from mSelectList.

My fix is an early return in each listener when the position equals NO_POSITION. I keep the position lookup at click time and do not capture it at bind time, since a bound position goes stale. I also do not wrap the calls in a try/catch, because that would hide real errors. In the checkbox listener the guard sits before any use of mSelectList, so neither the selection nor the icon changes. A test should click a holder whose position is NO_POSITION and confirm that there is no crash, no callback, and no change to the selection.